The return-money tests only cover setting a target for the current month for a user picked straight from the full list. Nothing checks choosing a later month, narrowing the user list with the search box, or whether a target saved for next month wrongly shows up in this month's figures. I want a test for that path: move to next month, search for one user, enter an amount, and save. It should confirm what reaches the server and that this month's target still reads zero. This guards against month or user mix-ups when targets are saved.

Right now `ReturnMoneyTest` has one target scenario, `aTargetSetForAUserCountsAgainstWhatTheCompanyGotBackThisMonth`, and it spells out every step inline. It taps `set_return_money_tv` on the figures screen and waits until the users list in `SetReturnMoneyTargetActivity` has three rows, including Zhang San. It clicks that row and types 1 and 0 on the popup number keyboard of the amount screen. Then it taps `right_text_tv` and goes back to the targets list before saving. None of this touches the month navigation or the `search_et` field, and nothing checks which year and month the server records.

The new scenario needs most of the same steps: open the targets screen, wait for the users to load, tap a row, enter digits on the keyboard, confirm, and come back. Copying that sequence a second time would make both tests harder to read. So I'll pull it into two private helpers. One opens the targets screen from the figures screen and waits for the three users, with Zhang San present. The other takes a user name and a varargs list of keyboard button ids, clicks the row, presses the keys, confirms, and returns. The existing test then calls these helpers and keeps its assertions: "10万元" on Zhang San's row, the "设置成功" toast, and the rest. That way its behaviour stays the same and it only gets shorter.

For the new test I start from home for user 13800000001, open the figures, and wait for "目标0.00万". I then open the targets screen and tap `btn_next_day`. I work out next month with `LocalDate.now().plusMonths(1)` instead of hard-coding numbers, so a December run rolls over into January of the next year. The screen must show that year and month in the "年…月" form. Next I put "Li" into the `search_et` EditText. The list must shrink to exactly one row, and that row must be Li Si. Checking the count, and not just that Li Si is present, is what shows the filter actually narrows the list.

I enter 7 with `seven_btn`, save, and wait for "设置成功". After that I look at the server's "return_money_targets" records. The first record should have user_id 102, the next month's year and month, and amount 7.0, and there should be exactly one record. The single-record check pins down that saving after a search sends only the user who was edited, and not the other users or the current month. I compare the four values as one `List.of` so a failure shows all of them together. The element types have to line up for that: a long literal against `getLongValue`, ints against `getIntValue`, and a double against `getDoubleValue`.

Finally I resume the figures activity with `PPCTest.resume` and settle, and check that it still says "目标0.00万". This pins down that a target saved for next month doesn't leak into the current month's summary. It probably depends on the figures screen reloading on resume; if it doesn't, the assertion would pass without proving anything, so that is worth a look.

The new test needs the `EditText` and `java.util.List` imports. No production code has to change for the test itself. Whether the app already meets these expectations is something the test will show.